The trading screens look up strings, layouts, drawables and ids through a separate `resources.AppResources` wrapper that uses custom nested names like `StringIds`, `LayoutRes`, `DrawableIds` and `IdResources`. We want these screens, starting with the EMD payment click handler, to use the trading module's own generated resource class directly. This removes the extra indirection and keeps resource lookups consistent across the module.

Right now `EmdPaymentClickListener` imports `resources.AppResources` and calls `AppResources.StringIds.required` in three places. The first is when bank details are missing and `sectionLayout` gets the error. The second is when the address input is empty and `buttonRow` gets the error. The third is the repeated bank-field check further down. The wrapper's naming doesn't match Android's generated `R` class. Some sibling files import it under a bare `AppResources` name, so the setup is inconsistent. I plan to import `com.sybelix.trading.R` aliased as `AppResources` and switch `StringIds` to `string`. Keeping the alias means each call site only needs its inner segment changed, and the focus and error logic stay untouched. Using `R` directly everywhere would touch more lines for no gain.

The same rewrite has to happen in every file that uses the wrapper, including `TorneToListFragment`, its adapter, `DetailsToggleClickListener` and `ChooseOfferFragment`. In those files `LayoutRes` becomes `layout`, `DrawableIds` becomes `drawable` and `IdResources` becomes `id`. I still need to check that `required` actually exists in the trading module's merged `R`. Behaviour should not change, so a compile check is the main test, plus confirming the "required" error text still shows on empty fields.